The audio synthesis coroutine for read-aloud items is written against unclear names: a state type called v0.s0_2, a coroutine factory called p with its arguments in an unusual order, and HTTP response members named n, c() and k_2. It only makes sense to someone who already knows what those stand for, and it does not line up with the neighbouring coroutine classes, which are moving to the standard Compose, coroutine and OkHttp names. I want this class expressed in those standard APIs, with its behaviour left exactly as it is: state resets, error messages and file writing.

SynthesizeAudioJob is a SuspendLambda with two modes. In mode 0 it holds an RssItem in receiver and five state holders in the slots named client, text, apiKey, config and audioFile. When the item's id differs from the one in lastItemId, invokeSuspend stores the new id, sets progress to the item's readProgress, and sets the other three states to Boolean.FALSE, -1.0F and 0L. The other mode calls the read-aloud endpoint, reads the whole body into memory (an empty array if there is no body), and on failure throws an IllegalStateException with a message from the JSON error, or "HTTP " plus the status code when that message is blank. Today all of this runs through v0.s0_2 for the states, a p(Continuation, Object) factory, and response.n, body.c(), response.c() and response.k_2 for the HTTP parts. What those names mean is unclear from the names alone.

The need is readability and consistency. The surrounding classes (WatchTask, ImmersiveSlotSync, WatchCardLambda) are being moved to the standard types: androidx.compose.runtime.MutableState, SuspendLambda's create(Object, Continuation), and the okhttp3 Response and ResponseBody accessors. This class should match, so the state handling reads as Compose state and the network code reads as ordinary OkHttp. From how they are used, I read v0.s0_2 as MutableState, response.n as body(), body.c() as bytes(), response.c() as isSuccessful() and k_2 as code().

I could leave p as a local helper and only rename the state type, but p is overriding the coroutine base class's factory, and WatchTask is already switching to create(scope, completion). So I rename it to create and flip its parameters to (Object value, Continuation continuation) to match the real override. Both calls in invoke then become create(scope, continuation). The flip is the one place a silent mistake could happen, because both arguments are typed Object or Continuation loosely enough that a swapped call might still compile in places. I will check that every call passes the scope first and the continuation second.

In mode 0, create rebuilds the job from the receiver and the five slots, casting each to MutableState. The constructor now takes MutableState for lastItemIdState, progressState, activeState, markerState and elapsedState, so those casts and the constructor signature have to agree. The setValue calls stay the same: a Long for the id, a Float for progress, and Boolean.FALSE, -1.0F and 0L for the rest. The reset still happens only when an item is present and its id differs. The HTTP branch keeps its logic. A null body still becomes new byte[0], the failure check is simply the negation of isSuccessful(), and a blank detail still falls back to "HTTP " plus the code. One comment nearby still spells the status code as response.k_2, which I should probably update to code() so it does not mislead.

Other files have to be compiled against the same types. The imports for ResponseBody, Continuation, SuspendLambda and friends in this file probably need to point at okhttp3 and kotlin.coroutines, the way WatchTask's now do. I also need a look at whichever caller constructs SynthesizeAudioJob in mode 0, to confirm it already passes MutableState instances.

For tests, I want a mode 0 case where a new item id stores the id and resets the other four states to the item's readProgress, false, -1.0 and 0, and a case where the same id leaves them untouched. On the network side I want three cases. A failing response with an error message such as "quota" should throw that message. A failing response with a blank or plain-text body should throw "HTTP " plus the code. A successful response with a null body should produce an empty file instead of crashing.